LoadErrorHandler implements the task-completion listener as a raw type. Its onComplete takes an untyped Task and casts the result to String by hand. The listener should be typed for String results, so the compiler checks the result type and the unchecked-conversion warning goes away.

LoadErrorHandler merges several callbacks and chooses the body to run by its kind field. It implements OnCompleteListener with no type argument, so onComplete(Task task) gets back an Object from getResult(). In case 1 that Object is cast to String and then cut down to a prefix for the push-token text. Nearby code is moving the same way: MultiCallback now implements ActivityResultCallback<Boolean> and AsyncLoader.ResultCallback<Void, Loader<Void>>. I want this class to match, with OnCompleteListener<String> and onComplete(Task<String>), so the cast can go.

The catch is that typing the interface for String ties every kind to a String task. Only case 1 reads the result, but I should probably check each place that registers this handler as a listener to confirm its task really yields a String. Otherwise those call sites will stop compiling. Behaviour should stay the same, including the null check before substring. A test should confirm that a completed Task<String> still fills the StringBuilder with the first seven characters, and that a null result leaves it untouched.